Beacon records can hold only a few fields today: rssi, timestamp, txPower, major and minor. The header of an encrypted locate-tag broadcast carries more state than that. It has a version, config and extra bytes, a transmit power level, a frequency, a state-changed flag, a low-battery flag and measured power. Parsing code needs to store all of these on each beacon so the SDK can pass complete beacon data on to users.

Right now BeaconInfo holds rssi (default 100), timestamp, txPower (default -1), plus major and minor, which have setters elsewhere in the class. It has nowhere to put the rest of the broadcast header state. The new LocateRecord and TxPowerParser types show what the parser extracts: a version, a config byte, an extra byte, a frequency, a low-battery value, and a power level parsed from one byte into an enum. Values 0 to 7 map to a level, and anything else maps to POWER_LEVEL_FALSE. The parser probably fills BeaconInfo the same way, so BeaconInfo needs the matching fields and setters.

I'm adding plain fields with neutral defaults: zero for the ints and bytes, and POWER_LEVEL_FALSE for the head tx power, so "not parsed" looks the same as an invalid level. I'm using separate fields, not packing the raw header, because callers want decoded values. setMajorValue and setMinorValue write the existing major and minor fields; I still need to check how they relate to the current setters. A test should check that each setter stores its value and that the defaults hold when nothing is set.